The Utils helpers and the code that calls them depend on helpers with meaningless names: T(), g(), i0(), d_2.S and b_2.r, which live in packages like androidx.sqlite.db.framework and androidx.work.impl. Readers cannot tell what they do without opening them. The app's own helpers should have descriptive names and live in the app's support package. Behaviour must not change.

Right now Utils.toPrefsFileName builds the name from "prefs_" plus d_2.S(logicalName), and d_2.S is the SHA-256 hex digest. T() returns a random UUID string. g() Uri-encodes an FI id. i0() and usesLoginPageConfiguration() read the FISpecificConfiguration section through androidx.work.impl.b_2.r. Those packages claim to belong to AndroidX, but they hold the app's own hashing and configuration code, so every call site looks puzzling. I am moving d_2 into app.banking.support as UserHash with sha256, currentUserId, saltFor and saltedPassword, and b_2 becomes FiConfigurationFile with section(). In Utils I rename T to randomUuid, g to encodeFiId and i0 to isLocationEnabled, and I import the new classes. I rename in place rather than add aliases, because old names kept around would keep the confusion alive.

The hashing and UUID logic has to stay exactly the same. Prefs file names and vault entry names such as "SecureV2_" and "Secure_" are derived from sha256, and any drift would orphan stored data. Every caller has to be updated: LoginOptions, SecureVaultKeys, LoginSession, and the tests that seed FiConfigurationFile.sections. The secret names from n_2 probably move to ColumnsAndSecrets in the same pass. Tests should pin the prefs file name to "prefs_" plus the SHA-256 hex, and confirm that stored-credential restore still finds its entries under the hashed names.